The add-bill keypad keeps its calculator state under names left over from card editing. The typed amount lives in "remark", the first operand in "title" and the pending operator in "cardNumber", and the amount display takes them as card name, card number and category name. That makes the amount logic hard to follow and easy to break. Each piece should be named for what it holds, with no change in behaviour.

Today `AddBillViewModel.inputKey` edits `remark` as the number being typed. It stores the first operand in `title` and the `+` or `-` in `cardNumber`, and `savingState` marks that an operator is waiting. `AddBillField` gets these three values as `cardName`, `cardNumber` and `categoryName`. It shows a hint when the first two are empty and otherwise joins them with no separator. Its comment uses a card-flavoured example, "12BC", for what is really "12+3". The fields behave correctly. Only the names lie about them, which is why the save lambda passes `getRemark()` into `addBill`.

I'll rename the view model state to `firstOperand`, `amountInput` and `pendingOperator`, and rename their getters and setters to match. The `AddBillField` parameters get the same names, and the comment example becomes "12+3". Every caller has to follow. That means the composable call in `AddBillScreen`, the screen class that calls `AddBillScreenKt.AddBillField` positionally, the save lambda's reset calls, and the edit-load path that writes the amount. The positional call needs the most care, because the argument order has to stay amount, first operand, operator, or the display scrambles with no compile error, since all three are nullable strings. A test should type "12", press "+", type "3" and check that the display reads "12+3". Delete with an empty input should restore the first operand, and the save should send the typed amount.